The home list fragment no longer lines up with its base class and adapter. The shared list view, the adapter's position and item lookups, and the widget cell type all go by different names now, so this subclass refers to things that no longer exist and will not compile. It needs to work against the current base-class and adapter API without any change in behaviour.

This fragment extends CmsListFragment2, which now keeps its list in recyclerView2 and its adapter as a CustomHuecoAdapter. Home widgets now bind through HomeWidgetCell, not AppAdapterHolder. The subclass still attaches the VideoScrollListener to recyclerView. It maps a tagged view position through adapter.getItemPosition and reads items in hasImage with adapter.getItem. It also overrides bindPageItem with an AppAdapterHolder parameter. Since the base bindPageItem now takes a HomeWidgetCell, the @Override no longer matches a base method. The lookups probably fail as well, because the adapter's methods are now called getFixedIndex and getDataItem.

I want a pure rename, so I'll point each use at the current member: recyclerView2, getFixedIndex, getDataItem, and HomeWidgetCell in the bindPageItem signature. I'm not adding adapters or aliases to keep the old names alive, because they would only hide the mismatch. I still need to check that getFixedIndex returns the same list index getItemPosition did, so that itemList.get still lands on the right entry. I also need to check that getDataItem(pos + 1) keeps the same offset meaning in hasImage. If either drifted, the view-attach callback and the image check would quietly use the wrong row. Any other subclass of CmsListFragment2 probably needs the same edits. A test should confirm the scroll listener is on the list that is actually displayed, that onViewAttached fires only for non-null items, and that hasImage still returns the same answers for news items and blocks.